The Data Matrix writer is the class `o9.a_2`, and its private helpers are named `b` and `c`. Nobody reading the tests or the code can tell what it is or does. It should live in a readable package under a descriptive name that users can call, `DataMatrixWriter`. Its encoding, scaling and centring, shape hints and format rejection must all stay as they are.

Today the Data Matrix encoder is `o9.a_2`, which implements ZXing's `Writer`. The helper `c` lays the `DefaultPlacement` bits into a `ByteMatrix` sized from the `SymbolInfo`. The helper `b` then scales that matrix by the largest whole factor that fits both axes and centres it in the requested width and height. The tests construct `new o9.a_2()` directly, so the unclear name leaks into every call site. The only fix that helps is to rename the class itself: move it to the `barcode` package as `DataMatrixWriter`, and rename `b` to `convertByteMatrixToBitMatrix` and `c` to `encodeLowLevel`. A wrapper or alias would leave the meaningless name in place. The method bodies change only where they call the renamed helpers, so behaviour cannot drift. A stale `{@link m9.b_2}` in the `AbstractBarcodeWriter` javadoc should point at `com.google.zxing.common.BitMatrix` instead.

The test class has to switch to the new constructor and import. Its existing assertions already pin down what matters. "Ludo 2024" at 35x25 keeps the requested size and still decodes. The FORCE_RECTANGLE hint with 0x0 yields an 18x8 matrix. QR_CODE is rejected with IllegalArgumentException. Other references to `o9.a_2` elsewhere in the project probably need a search as well.